The model class that wraps each fixed FOP sentence in the field service report is called AAModel. That name says nothing about what it holds, so anyone reading the report screen or the model package has to open the class to find out. Give it a name that says it is one fixed FOP sentence, and keep the report's behaviour exactly the same.

Today fopvalues() fills the static fopTexts list with the fixed FOP sentences. It then loops over every entry and wraps each one in an AAModel, adding each wrapper to the static dataListList. Its own doc comment already calls AAModel a wrapper for a fixed FOP sentence, and the class's javadoc says the same. The class itself only holds a private FOPDescription string, set by its constructor. The problem is purely the name. AAModel is unclear and sits next to FopModel and its nested FOPDescription, which makes it easy to confuse. I am going with FopSentence because it matches what the comments already say.

The rename touches the class and its constructor in the model package, plus this activity's import, the declared type of dataListList, the construction inside the loop, and the doc comment. There is no behaviour change. The loop still adds every entry again on each call, as the comment warns, and I am not changing that here. What I still need to check is whether anything else in the project imports or names AAModel, such as an adapter, a Gson mapping, or a ProGuard rule that keeps classes by name. Those would need the same update or the build would break. No new test is needed beyond a compile. If there is a test, it should only confirm that fopvalues() still yields one FopSentence per fopTexts entry.